In updateGxlxRedtag, the local holding the pipe-type ("gxlx") form widget is called baseFormWidget2. The name hints at a sibling variable and says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behavior.

The method fetches the widget registered as "gxlx" from mFormPresenter, casts its view to NewAGMultiCheck, and sets the red-tag hint text based on the check's current label, such as "输水管道" or "配水干管（单根）". The local is named baseFormWidget2, and the trailing 2 looks like a leftover from copying code. Nothing else in this method uses a "1" counterpart. I want to rename it gxlxWidget so it matches the key it is fetched by and the gxlx view variable next to it.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs changes. The lookup, the cast, and the label branches stay exactly as they are. No new test is needed. Any existing check that the red-tag text changes with the selected label should pass unchanged, and a compile is the main thing to confirm.